The "smartHomeAddDeviceToRoom" route renders nothing. Its body is only a placeholder, so a user adding a device who reaches the step of choosing a room sees a blank screen. That step should show the existing add-device screen. It should receive the navigation payload: edit mode and the device's signals.

Right now SmartHomeAddDeviceToRoomRoute takes a NavBackStackEntry and does nothing with it. Only a route-todo comment sits there. The navigator already carries a payload for this route, which is edit mode plus the device's signals, and an add-device screen composable already exists in the ujin UI package. So the gap is wiring, not a new screen. I'll read the argument through LocalNavigator.current.argument(entry) and pass it to smartHomeAddDeviceScreen with a plain Modifier.

The argument is untyped, so I'll safe-cast it to List<*> and fall back to an empty list if it is missing or of the wrong type, rather than crash. I'll also drop null elements before handing the list on. The screen probably copes with an empty list, but that is worth checking. I'll update the doc comment to describe the payload. A test should navigate here with a payload and check that the add-device screen appears, and also check that a missing payload doesn't throw.